The screen that lists a customer's requests (ReqTransActiviti) no longer builds. It still uses the preference store from its old package, along with the store's old method names and an old name for the preferences-file constant. It should compile against the current app.billing classes and keep its behaviour. It should still read the server address and still clear the pause time on creation.

Right now ReqTransActiviti imports PrefStore from `billing` and calls `getValue("resIP")` to build the request URL with `PaymentHelper.prefKey`. In onCreate it opens the store with `PaymentHelper.prefsName` and calls `putValue("puseTime", "")`. Every other billing import in the file already comes from `app.billing`, and that is where PrefStore now lives. Its API there is `getString` and `put`, and the file-name constant is `prefName`, which TransAccActivity already uses. So the fix is to update the import, the two call sites and the constant, and leave the logic alone.

I could add `getValue`/`putValue` aliases to PrefStore instead. But RegisActivity and TransAccActivity are moving to the new names, and two names for the same operation would only drift apart. I should grep for any other callers that still use the old package or method names. One point needs a look: whether `getString` on a missing `resIP` behaves the way `getValue` did, for example returning null versus an empty string. A test should check two things. First, `fetchRequests` builds its URL from the stored `resIP` followed by `PaymentHelper.prefKey`. Second, onCreate leaves `puseTime` empty in the store named by `prefName`.